Sometimes the connection drops just as the app is confirming the firmware version after a flash. The whole load is then reported as a generic failure, with no useful guidance for the user. Instead the user should see an unconfirmed result that says the version could not be read. It should also tell them to reconnect from Conectar, because that connection will confirm the version if it took.

Right now, after the firmware is sent, the reconnection is opened and `confirmar(fw!!, reconexion, paso)` runs directly. Any exception it throws escapes into the outer handling. There the load likely ends up as a plain failure. But at this stage the image has already been transferred and the module may well be running the new `version`. A dropped link while reading the version back only tells us we couldn't check, not that the flash failed. The user needs to know the result is uncertain and how to resolve it.

I'll wrap only the `confirmar` call. A `CancellationException` is rethrown so coroutine cancellation still works. Any other `Exception` is logged through `paso` with `Ejes.detalleDe(e)` and turned into a `SinConfirmar` whose message names the expected version and points the user to Conectar. Because that result isn't `Confirmada`, `fase` still becomes `FaseCarga.FALLO`, which keeps the existing flow. A test should make `confirmar` throw and check that a `SinConfirmar` comes back, with no exception escaping. A second test should check that cancellation still propagates.